MenuRulesTest starts the game with every sound lasting only one second. Looping clips that short flood Robolectric's main looper with playback events, so the game clock barely moves and menu tests stall. The test should use clip lengths like the launcher's, so the clock advances normally.

Today `startGame()` in MenuRulesTest installs a `ShadowMediaPlayer` media info provider that gives every clip a duration of 1000 ms. The launcher side sets 600000 ms, ten minutes, and its comment gives the reason. Each loop of a looping player doubles Robolectric's pending playback events, so short loops never let the clock move. With a one-second clip under the paused looper, any background music piles up events quickly, and idling the main looper mostly processes playback instead of advancing game time.

The smallest fix is to use the same 600000 ms duration here and add a short comment saying the value matches what the launcher gives. I could route `startGame()` through the shared `Host` class, but it builds its own controller and does no offline setup. This method also turns off the default network and pulls the `GameScreen`, so I keep that setup as it is. A test should check that waiting on the card menu still reaches it, and that the clock now advances.